Evaluating an expression in the debugger through the V8 messenger leaks native memory whenever the script returns a JavaScript object, array or function. The handle is never freed, so native memory grows with each evaluation during a debugging session. Free the handle once the result is built.

Right now `evaluate` runs `v8.executeScript(expression)`, wraps the returned value with `remoteObject(value)`, and puts that into a JSONObject. When the script yields an object, array or function, J2V8 hands back a `V8Value` that holds a native handle. Nothing here ever releases it, so every evaluation that returns a non-primitive leaks. Primitives come back as plain Java values and need no cleanup.

I release the value only after `remoteObject` has read everything it needs, and I put the release in a `finally` so it still happens if building the result throws. The `as? V8Value` cast keeps primitives and null as a no-op. I'm assuming `remoteObject` copies data out and doesn't keep the handle, which I should confirm. The existing catch that turns errors into an exception result doesn't change. A test should evaluate an expression that returns an object and check that the result still arrives and the V8 object reference count goes back to its baseline. It should also check that a primitive result and a script that throws behave as they do now.